The spinner listeners in this activity's onCreate are needlessly confusing. The model selector copies the chosen item into a temporary called `cedula`, a name that has nothing to do with models, and the empty `onNothingSelected` handlers use the vague parameter name `arg0`. This cleanup should change no behavior.

In the `cmbModelo` listener, `onItemSelected` reads the selected item with `parent.getItemAtPosition(pos)`, casts it to String, puts it in a local named `cedula`, and then assigns that local to `modelo`. The local adds nothing, and its name suggests an ID number rather than a model. That misleads anyone reading the code. The `cmbAncho` listener already assigns `ancho` directly from the cast. I'll make the model listener follow that same pattern, so both read the same way and the stray name is gone.

The three `onNothingSelected` overrides take a parameter named `arg0`. I'll rename it to `parent` to match the `onItemSelected` signatures next to them. The bodies stay empty, so this is only a rename with no effect at runtime. Nothing else should need to change, because the local and the parameter never escape their methods. The cast and the assignment target stay the same. A quick manual check that choosing a model still sets `modelo` to the chosen string is enough.